Several Robolectric tests repeat the same WorkManager boilerplate. Each one sets up a test WorkManager with a single-thread executor, then looks up a unique work by name and tells the test driver its constraints are met. The copies drift apart and clutter the tests. The shared test base should own this, so that each test just starts WorkManager and releases a named worker in one step. The tests should behave exactly as they do now.

In LaunchWorkersTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that has a single-thread executor. After AppUtils.initOnLaunch, the test fetches the WorkInfos for the unique work "AppSettingStatusWorker", takes the first one and passes its id to setAllConstraintsMet. LocationUpdatesServiceTest, TrackingTest, DrawerSyncTest and SyncActivityTest repeat the same pattern for "LocationDataSyncWorker" and "syncOneTime". DashboardHost already holds shared waiting helpers such as waitUntil and idle, so I am putting two more helpers there. startWorkManager() does the init, and meetConstraints(name) looks up the unique work and releases its constraints.

Some callers keep using the WorkInfo afterwards, so meetConstraints should return it. With that, DrawerSyncTest and SyncActivityTest can assign the result in one line. The lookup still takes the first entry, as the current code does. A missing work would therefore still fail at that point, and the helper probably should not hide it. In this file, the androidx.work imports and java.util.List become unused and should go. The assertions on "sld" and "ass" stay as they are. The tests themselves already pin down the behaviour: the settings worker has to run once its constraints are met, and the prefs have to reflect the server's compliance record.